The vertical dividers stack no longer fits the reworked Noho layout classes: their divider layout params now take a plain integer edge mask, and the `Edges` import from the noho package is no longer used here. The stack needs to build against them again, with each child's divider edges passed through exactly as before.

Today `configure` builds `FixedLayoutParams(params.edges)`. `FixedLayoutParams` takes an `Edges` value and hands it straight to `NohoLinearLayout.DividerLinearLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The Noho widgets are moving to Kotlin-style APIs elsewhere too: property assignment instead of setters, and the `@Edges` annotation dropped from `NohoConstraintLayout`. So the divider params constructor now takes an `Int`, and passing an `Edges` object no longer lines up. `params.edges` exposes the raw mask through `.value`.

I could keep `FixedLayoutParams` taking `Edges` and unwrap it inside. I would rather have its parameter match the superclass's `Int` and unwrap once at the call site, which lets the `com.squareup.noho.Edges` import go. The KDoc still says "Edges value", so I'll reword it to plain "edges". The mask must pass through unchanged, including zero, meaning no divider edges. Other uses of `Edges` in this module probably need the same look.

A test should check that a child built with a given edges value gets `DividerLinearLayoutParams` with that same integer edge, MATCH_PARENT width and WRAP_CONTENT height.